The pension seeding screen passes raw integer literals to Android framework calls. These include the soft-input mode, view visibility values and a dialog background colour. A reader has to remember or look up what 16, 0 or 8 means, and the comments that explain them can drift away from the code. The goal is for these calls to read as the named framework constants they stand for. Behaviour must not change: same keyboard resize, same shown and hidden views, same transparent dialog background. This is part of a wider cleanup across the biometric fragments.

Right now PensionSeedingFragment uses bare numbers in several places. In onCreateView it calls setSoftInputMode(16), and a comment explains that 16 means adjust-resize. In the handler, when message.what == 1, it calls setVisibility(0) on both the linear layout and the recycler view. The subcaste dialog's window gets a background of new ColorDrawable(0). When requestType is "Submit", the confirm dialog's onClick calls setVisibility(8) on casteSeedLayout. Each number is the literal value of a framework constant. The code is correct, but the reader has to decode it.

The fix is a straight swap for the named constants. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 0 for visibility becomes View.VISIBLE, 8 becomes View.GONE, and 0 for the colour becomes Color.TRANSPARENT. All of these are compile-time constants with exactly those values, so the generated behaviour is identical. I could drop the explanatory comment above setSoftInputMode, but I'll keep it for now. It stays accurate, and I want this change limited to the literals. The same literal-to-constant swap is going into the other fragments, such as BiometricCaptureFragment, PenInfoUpdateFragment and RdServiceFragment, so the codebase ends up consistent.

The new constants need imports for android.graphics.Color and android.view.WindowManager. View is already used in this file, so that import should already be there, but I'll confirm it compiles. I need to be careful that each 0 is read in context. ColorDrawable(0) is a colour, which makes it Color.TRANSPARENT and not View.VISIBLE. Values that are not framework constants stay as they are: message.what == 1 is an app-defined handler code, and setLayout(900, 900) uses pixel sizes. Those are not mine to rename here. I'll also leave the "Submit" string comparison untouched.

Since behaviour is unchanged, nothing new needs testing. A smoke check should confirm four things. The keyboard still resizes the layout. The list and recycler view appear when data arrives. The subcaste dialog still shows with a transparent background. After a confirmed submit, the caste seeding layout is hidden and takes no space. A lint pass for magic-number or wrong-constant warnings would also catch any mix-up where a colour constant lands in a visibility call.